Several data-binding classes, including InvoiceDetailBinding, refer to their observed live values through an unclear type, androidx.lifecycle.z_2. Most of these sources are registered as LiveData elsewhere. The observed values should be cast to and handled as LiveData consistently, so that the binding code reads plainly and lines up with how the sources are registered and typed.

In InvoiceDetailBinding, onFieldChange switches on the local field id. Slots 0 and 2 are already cast to LiveData<Boolean>. Slots 1 and 3 are cast to androidx.lifecycle.z_2<Benefit> and z_2<AlertBar.AlertState>, and passed to onChangeInvoiceDetail and onChangeAlertBar, whose parameters use the same z_2 type. Every handler does the same thing: when fieldId is 0 it sets a dirty bit (2L for the invoice detail, 8L for the alert bar). So the odd type only affects the declared parameter types, not the behavior. I will change both casts and both parameter types to androidx.lifecycle.LiveData. I will leave the fully qualified form alone rather than also tidying the imports in this file. Each handler still needs only the object reference, so the dirty-flag logic stays untouched.

The same z_2 usage shows up in InvoiceDetailBindingImpl, QuaviNiaBinding, LoginBinding3, PaymentEditBinding7 and LoginBinding4, and all of them need the same swap. In LoginBinding4 the z_2 import becomes a second LiveData import. That duplicate single-type import is probably tolerated by javac, but it is worth a look. I should also search the project for any remaining z_2 references. A quick test would fire a change on slots 1 and 3 with fieldId 0 and check that the 2L and 8L dirty bits are set, and that any other fieldId returns false.